Several activities in the app use short or misleading local variable names that make the code hard to read. In the report screen, the selected list index is called `posit`, the QR-code prompt builder is called `tasksDialog`, and the intent used to open an item screen is just `j`. Similar names appear elsewhere, such as `o` for a report response handler and `item` for what is actually an item status. These should be renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is only that maintainers can follow the code without having to decode the names first.

In the report activity's resume path, the report is refetched and the item status list is scanned for an item whose id matches `itemId`. When a match is found, its index is kept in `posit` and the status in `current`. The index goes to `ItemListAdapter`, and the list view is then scrolled to it. If the matched item's state is `QR_CODE_DESTROYED`, a dialog asks whether to update the QR code. That builder is named `tasksDialog`, although it has nothing to do with tasks. Further down, the method that saves the report and opens either `ItemHistoryActivity` (marked with `is_scanned`) or the type-specific activity builds its intent in a variable named `j`. None of this is wrong, but the names hide the intent.

I will rename these to `selectedPosition`, `qrCodeDialog` and `intent`. I considered pulling the position search out into a helper method. That would be more invasive, and `current` and the position are set together, which a helper would have to return as a pair. Plain renames keep the logic untouched. The comment saying that the position is only set together with `current`, so `current` is non-null, also has to mention the new name, because otherwise it points at a variable that no longer exists.

The same cleanup applies in the neighbouring activities. In the update screen, `item` is an `ItemStatus`, so calling it `itemStatus` removes the confusing `item.getItem()` chains. In the thermometer screen, `lastId` actually tracks the lowest id seen minus one, so `lowestId` describes it better. In the facility screen, the handler passed to `ReportSender` is called `o`, and `handler` is clearer. These are local names or a package-private field, so probably nothing outside each class refers to them. I should still do a quick search to be sure that the update screen's field is not accessed from elsewhere.

Since behaviour should not change, there is little new to test. The existing behaviour worth keeping covered is this: resuming with a known `itemId` selects that row, and it shows the QR prompt only for `QR_CODE_DESTROYED`. Items with a null id never match. Opening a previously seen item goes to the history screen with `is_scanned` set, and opening a new item goes to its type activity. Both intents carry `report_id` and `item_id`. A compile plus these checks should be enough.